DrawModeHandler does not build against the kline plugin delegate. It reads the host activity through a `getHostActivity()` call that the delegate does not offer to it, so the drawing-mode controller bar cannot be compiled. The handler should read the delegate's host activity in the normal Kotlin way. Title, subtitle and visibility updates for the drawing controller should behave exactly as intended.

In SkylineKlinePluginMethodsDelegate, hostActivity is a private Kotlin property computed from the weakly held fragment's activity. DrawModeHandler calls `delegate.getHostActivity()` in four places. It does this when it casts to KlineControllerListener, when it builds the progress subtitle, when it resolves the DrawTypeOption name, and when it appends the `marketdetail_selected` string. From Kotlin, a Kotlin property's getter cannot be called by its `get` name, and this one is private anyway. So these calls fail to resolve. I am making hostActivity a public property on the delegate; it is still a computed getter through fragmentRef. The handler then reads `delegate.hostActivity` as a property. A Java-style accessor method would duplicate the property and is not the idiom here.

Behaviour should not change. Each read re-evaluates the weak reference, so the null checks stay meaningful. If there is no activity, the listener cast yields null and nothing is updated. The subtitle falls back to the bare "(added/needed)" progress text, and the option name falls back to an empty string. A test should pin this down with the delegate's fragment both present and collected. It should check the title and subtitle text and check that onVisibilityChanged(true) fires while the point counts differ.